The mode setup map in FsmContext is keyed by bare integers such as 0, 1, 9, 19 and 27, so a reader has to know the mode numbering by heart to see which setup each camera mode gets. A mismatch between these literals and the mode ids defined in SettingsManager would go unnoticed. The map should be keyed by the named mode constants SettingsManager already defines. It must keep the same mode-to-setup assignments and the same pattern of shared and separate instances, so that camera behaviour does not change and the wiring can be checked by reading it.

The constructor fills mModeSetupMap in two passes. First it creates dedicated setup objects: PhotoMode under 0, VideoMode under 1 and 3, PanoramaMode under 2 and 9, ProPhotoMode under 4, UltraWidePhotoMode under 5 and CinemagraphMode under 19; TextMode under 14 and another ProPhotoMode under 27 are created later, among the aliases. Then it aliases many other keys to the same instance stored under 0 or 1 by calling get on those keys. Every key is a literal, so nothing ties the map to the mode ids that the rest of the app uses.

The fix is to key every put and every get by the matching SettingsManager constant and to import SettingsManager. As I read the numbering, 0 is MODE_PHOTO and 1 is MODE_VIDEO. 2 and 9 are MODE_PANORAMA and MODE_LENOVO_SELFIE, and 3 is MODE_VIDEO_SLOW_MO. 4, 5 and 19 are MODE_PHOTO_PRO, MODE_PHOTO_ULTRA_WIDE and MODE_CINEMAGRAPH. The photo aliases are 6, 16, 18, 17, 7, 12, 23, 24 and 25: depth, segmentation, single bokeh, lowlight, mono, select color, filter, super night and macro. The video aliases are 8, 13 and 26: video mono, timelapse and video macro. 14 is MODE_TEXT and 27 is MODE_PHOTO_MACRO_PRO. Before switching I have to open SettingsManager and confirm that each constant really holds the literal it replaces. A single wrong pairing would silently reroute a mode to another setup, and the compiler cannot catch that.

I am not adding a local enum or a second set of constants inside this class. That would just copy the numbering into another place that can drift. SettingsManager already owns the mode ids, so using them directly keeps one source of truth. Nothing else needs to change. The map's key type stays an integer, and callers that look up by mode id keep working as long as the values match.

Order and identity matter most here. The alias puts call get on MODE_PHOTO or MODE_VIDEO, so they must still run after those two are stored, or they will store null. The current order already ensures this, and I keep it. I also keep the pairs that get their own instance: the two VideoMode keys, the two PanoramaMode keys and the two ProPhotoMode keys each use a separate new object, so they do not share builders. MODE_TEXT also keeps its own TextMode.

The comments in the block still talk about keys by number, such as keys 1 and 3, key 6, and key 14. Their meaning is still correct, but they now sit next to named constants. I should probably reword them to use the mode names so the two don't drift apart. That is cosmetic and does not affect behaviour.

A test should build the context and pin down the map for every constant. It should check the concrete setup class under each key. It should check that each photo alias is the very same instance as the one under MODE_PHOTO, and each video alias the same as under MODE_VIDEO. It should also check that MODE_VIDEO and MODE_VIDEO_SLOW_MO are different instances, as are MODE_PANORAMA and MODE_LENOVO_SELFIE, and MODE_PHOTO_PRO and MODE_PHOTO_MACRO_PRO. Finally, no entry should be null. Asserting each constant against its expected integer would also catch a later renumbering in SettingsManager.